The photo picker's choice dialog, with its camera and album buttons, is wired with Java 8 lambdas. The project needs to compile where lambda syntax is not accepted, probably an older Java source level. The buttons must keep doing exactly what they do today.

Right now the selector `MaterialDialog` gets two lambdas. `v -> takePhoto()` goes to `setPositiveButton` and `v -> pickPhoto()` goes to `setNegativeButton`. Those only compile with lambda support. The same pattern appears in the thread and executor code of the networking classes, and those are being converted in the same way. I'll replace each lambda with an anonymous class. The type it implements is the one the lambda targeted. That is probably widgetx's `ButtonClickListener`, not `View.OnClickListener`, so I import it. I override `onClick(View)` to call the same method.

Inside an anonymous class, `takePhoto()` and `pickPhoto()` still resolve to the enclosing `PhotoPicker` instance. The one exception would be `ButtonClickListener` declaring members with those names. I still need to check that it has a single abstract `onClick(View)` and nothing else to implement. A test should confirm the file builds without lambdas, that the camera button calls `takePhoto` and that the album button calls `pickPhoto`.